The layout, state-collection and text-style helpers in UiLayoutHelpers are written against an older UiComposer interface. That interface has type-specific comparison calls such as changedFlag, changedFloat, changedLong and changedInt, a single endGroup(Boolean) for closing groups and nodes, and property-style accessors. The rest of the project is moving to the standard Composer API, so these helpers no longer line up with it. They should take a Composer and use its method names. Grouping, slot order and skip behaviour must stay exactly as they are, so recomposition behaves the same as before.

Every helper in this class, including the card and surface renderers, the semantics layout, the lifecycle collectors, resolveLocalColors, getSegmentDuration and the text-style builders, takes a UiComposer parameter. Each one calls that interface's own vocabulary. Dirty bits are computed with changedFlag for booleans, changedFloat for the elevation target and alpha, changedLong for colour values and changedInt for the lifecycle stage ordinal. Defaults are checked through isDefaultsInvalid(). Every group is closed with endGroup(false), and the layout node is closed with endGroup(true). The layout code also reads compoundKeyHash and inserting as properties, and uses currentLocalMap() and insertNode().

Other files are already switching to Composer, for example PlaybackUiUtils, BinarySearch and ComposeSupport, so this file has to follow. The plan is a straight rename to Composer's API. The typed change checks become overloads of changed. isDefaultsInvalid() becomes getDefaultsInvalid(). endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The property reads become getCompoundKeyHash(), getInserting() and currentCompositionLocalMap(), and insertNode becomes createNode. I could add a thin adapter that keeps the old names and forwards to Composer. That would just keep two vocabularies alive, and the neighbouring files are clearly moving to the plain API, so I am not doing it.

The main risk is the slot sequence. Every changed call reads and advances the composer's slot position, so the number of calls and their order must not move. The combined checks, such as animationChanged in the elevation branch and the style invalidation in createStyledText, use non-short-circuit `or` between terms. Each guarded term keeps its own `&&` guard on the caller's bits, for example groupDirty against 0xe or 0x380, or dirty against 0x70, 0x380 or 0x1c00. I keep those expressions as they are and only swap the method names, so the same comparisons run in the same order on every pass.

Overload resolution needs care. clickable is a Boolean, target and alphaValue are Floats, segmentDuration and tintValue are Longs, and minActiveState.ordinal is an Int. Each should bind to the matching primitive overload of changed, not to a boxed Any? overload, so the comparison stays the same as the typed call it replaces. It is worth checking that Composer really declares those primitive overloads. The composer.changed(null) call in the second surface renderer stays as written. I should confirm it still resolves to one overload once several changed variants exist.

Group pairing also has to survive. Every startReplaceGroup must now close with endReplaceGroup, including the empty branches that open and close straight away. In the semantics layout the order matters. The inner replace group around the item loop closes first with endReplaceGroup(), and then the node opened by startNode closes with endNode(). Swapping those two would unbalance the group stack. The insert-or-reuse branch keeps its shape: createNode(NodeFactories.LAYOUT_NODE) runs only while inserting, and useNode() runs otherwise.

A test should compose each helper twice with unchanged inputs and confirm that the second pass skips. It should then change one primitive input at a time, namely clickable, alpha, tint or the lifecycle stage, and confirm that only the dependent cached value is rebuilt. For the layout helper, a test should check that the node is created on the first composition and reused afterwards, with no group-imbalance errors. Any other callers of these functions that still pass a UiComposer will need updating too.